Tapping start twice, or pressing play right after stop while the old fetch is still winding down, makes the history screen fail, because a running task cannot be executed again. Seeking while paused before the first playback step should also work. These taps should simply be ignored.

Today both the start button and the play/pause button replace fetchTask only when it is null or FINISHED. In every other case they call executeOnExecutor on the existing task. An AsyncTask that is still RUNNING cannot be executed a second time, probably with an IllegalStateException, so a double tap or a quick stop-then-play breaks the screen. I will return early when the status is RUNNING and leave the PENDING path as it is. I could instead cancel the running task and start a new one, but a stopped task may still be delivering its last updates, and starting a second one beside it invites races. Ignoring the tap is simpler.

The route setup also calls addStartMarker and addEndMarker without keeping what they return. I will assign the results to startMarker and endMarker, since a seek before the first step probably needs them.

The test should cover all of this in one sequence: double-tap start, pause before the first step, seek twice and expect five markers, stop and expect an empty map, then press play before the stopped task ends and wait until it is FINISHED.